Payments from a distributor can't be logged against their season and category from this part of the app. A user should be able to record a deposit with amount, date and a note. Failures should come back as plain messages: an expired login, an HTTP error, or no internet.

The file already has helpers such as addFromLedgerSave. That one sets msg.value to an error or calls onAdded on success. Nothing here posts a payment deposit, though. The API service exposes addDistributorPaymentDeposit, which takes a bearer token and a DistributorPaymentDepositRequest carrying distributorId, season, category, amount, paymentDate and note. I'll add a private suspend helper that returns null on success and a user-facing message otherwise. The calling UI then decides what to show, the same way the ledger save does.

The token comes from NexoraAppGraph.tokenManager(context).peekAccessToken(). If it is missing, I return "Please log in again." without making a request. A non-successful response goes through plainHttpError("Could not save", code) to stay consistent with the viewmodels. Any thrown exception becomes "Could not save. Check the internet." I use runCatching instead of a narrower catch to keep it simple. That does mean unexpected errors get reported as network problems too.

The caller that wires this into a form still needs a look. I should also confirm the request model's field order matches the arguments I pass. Tests should pin down three cases: a null result on a 2xx response, the login message when no token is stored, and the internet message when the call throws.